The consent-form listener in the start screen checks its captured activity and button, and reports uninitialized consentInformation and consentForm, through calls like b5.b_2.t and b5.b_2.i0. Those names say nothing about what the calls do, so the code is hard to read and to keep up. The listener should use the standard, self-describing Kotlin runtime null and lateinit checks, with the same messages and the same behaviour. It should match the other consent and ad listeners, which are getting the same treatment.

Right now onConsentInfoUpdateFailure and the I3.d_2 callback b both start by passing the captured StartActivity and Button to b5.b_2.t with the labels "this$0" and "$buttonStart". When startActivity.consentInformation or startActivity.consentForm is null, b calls b5.b_2.i0 with the property name and then throws null. From how these calls are used, b5.b_2.t is probably a non-null parameter check, and i0 probably reports an uninitialized lateinit property. The helper's name hides that meaning, though, and I'd like to confirm it before I rely on it.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the two argument checks and throwUninitializedPropertyAccessException for the two lateinit reads. I keep every label string the same, so any failure message a user sees stays as it is. I also keep the trailing throw null after each uninitialized-property call, so the control flow reads the same and the compiler still sees that branch as ending. I could add a local wrapper with a readable name, but that would just be another layer on top of what Intrinsics already says plainly. The other listeners in this group are switching to Intrinsics too, so using it here keeps them consistent.

Nothing else in the methods changes. The form is still stored before the state check, the button is still left alone unless the state is 2, and ConsentStatusChecker is still built with the activity and button. I need the Intrinsics import, and the Kotlin stdlib has to be on the classpath. A test should check two things. First, a null consentInformation when b runs still throws, with the message naming "consentInformation". Second, the failure callback still logs the error and enables the button.